An open reply thread stays stale after the team's realtime stream drops and reconnects: replies posted during the outage never show until the user leaves and reopens it. When the stream comes back connected, the open thread should load itself again so it catches up.

ConversationViewModel's init subscribes once and then collects observeConversation for this thread's replies and root. Nothing watches the team stream's connection state, so a drop and reconnect leaves whatever was missed unfetched. There is already an extension, collectBooleanState, that seeds a last-seen value and collects a connection flow. Its dispatcher has no branch for it yet, so it would reach the else case and throw UnsupportedOperationException. But it is private, reads the stream through a property named liveChannelSource, and expects a booleanState() accessor on the repository.

Rather than write a separate collector in init, I reuse that path. I make the extension internal and launch it in viewModelScope from init. I expose live as liveChannelSource and add a default booleanState() on TeamRealtimeRepository that returns getConnectionState(), alongside the existing aliases. The dispatcher needs a case that keeps the last value and schedules the refresh. Because the flow is seeded, the first connected value does not trigger a reload; only a change does. A UI test should open a thread, drop the streams through the admin hook, and expect a new request to team/messages/1/thread.